The resource cache calls its image-loading library only through classes and methods with cryptic one- or two-letter names, such as `d_2`, `a_2`, `e.a` and `.a(key)`. Nobody can tell from reading it which file-name scheme, storage directory or task queue it relies on, so it is hard to review or change safely. The public existence check, `exists2`, is just as unclear. The cache should use the library's documented, readable API, and the existence check should have a name that says what it does. Behaviour must not change: file names, directories, locking and task order all stay as they are.

Today `ResourceCache` holds a key generator typed as `com.e.a.a.a.b.a_2` and builds it from `com.e.a.a.a.b.c`. It maps keys to file names with `.a(key)` and gets its cache directory from `e.a(context)`. The fallback directory is an `fl-resources` folder under `e.a(context, false)`. The executor is a `ThreadPoolExecutor` with 3 core threads over a `com.e.a.b.a.a.c` queue, and `getInstance` locks on `d_2.class`. Each piece works, but none of the names says what it is. `ResourceDownloadTask` shares the same generator type and the same copy-listener interface, so the same unclear names run through both classes.

The fix is to name the library's real types, which are probably these. The generator becomes `FileNameGenerator`, implemented by `Md5FileNameGenerator` and called with `generate`. The directories come from `StorageUtils.getCacheDirectory` with the same arguments as before. The queue becomes `LIFOLinkedBlockingDeque`, and the lock class becomes `ImageLoader.class`. The main risk is a silent change in behaviour. If the new generator produced different names, every file already on disk would be orphaned, so I need to confirm the MD5 generator matches the one in use now. I am keeping the lock on the loader class rather than moving it to `ResourceCache.class`. The doc comment states where the lock is held, and changing what it guards does not belong in a rename. The LIFO queue also stays, so the newest requests still run first.

I am renaming `exists2` to `isCached`, so every caller must be found and updated. `ResourceDownloadTask` has to change at the same time. It needs the new generator type in its constructor and field, `generate` in `resolveFile`, `IoUtils.CopyListener` with `onBytesCopied` instead of `a`, and `IoUtils.copyStream` and `closeSilently` in `writeToFile`. Otherwise `ResourceCache` would pass it an incompatible type. Edge cases to keep: `getFile` and the existence check still fall back to "flashlight" when no generator is set, and an empty name is still handled the same way. `getResourceDir` still returns the base directory when `fl-resources` cannot be created.

Tests should check that `getFile` and `isCached` agree on the file for a given key. They should check that the generated names equal the MD5-based names already on disk, so old cache entries are still found. They should check that the fallback directory is `fl-resources` under the non-external cache directory, that `getInstance` always returns one instance, and that the executor runs queued tasks newest first.